Opening the top themes screen can fire several top-themes requests before the first one returns. Each answer appends to the loaded list, so the same themes get added more than once, the count overshoots, and observers are notified repeatedly. While one request for top themes is still pending, further calls should send nothing, so that one screen load fetches and appends exactly once.

Right now getTopThemes only returns early when _kulerThemes.size() equals numberOfThemesToGet. Any other count sends a request, and the answer is appended to the list. The screen calls it repeatedly while loading. The size does not change until the first answer arrives, so every one of those calls passes the check and sends its own request. That produces duplicate appends and extra observer notifications.

I'll add a static boolean, fetching, next to the static theme list, since the state is shared the same way. It gets set just before the request goes out and is checked in the same early return as the size test. It has to be cleared in both onSuccess and onError. Otherwise one failure would block top-themes fetches for the rest of the process. I considered comparing against a pending target count instead, but a plain flag says what I mean and leaves the odd append arithmetic alone. The flag is not synchronized. That is probably fine if calls and callbacks all run on the main looper, but I should check where the callbacks are delivered. The test should call getTopThemes twice back to back, then let the looper settle. It should assert one notification and an append of the requested count only, plus a follow-up call at the matching size that does nothing.